The device-admin receiver, which holds the "password expiring" flag the policy screens check, sits in the modelkit package. Code outside modelkit that needs it, like the policy classes that enforce passwords, probably can't reach it. It should live with the shared library code so every module can use it.

Right now every screen and helper that enforces passwords or restrictions imports ReceiverAdmin from com.evvalio.byod.portal.modelkit.receiver. This file does too, next to modellib classes like AwsClient. The receiver itself is small. It extends DeviceAdminReceiver and only sets or clears the password-expiring flag through PreferenceHelper, a util class that modellib code already uses. So nothing ties it to modelkit, and I am moving it to com.evvalio.byod.portal.modellib.receiver.

The class name stays the same. This file only needs its import repointed, and so does every other modelkit user except one, which also moves its StringUtil import to com.evvalio.byod.portal.util. The part that is easy to miss is the manifest. The device-admin receiver entry probably names the class by its full name, so the entry and any ComponentName built from it need checking. If they aren't updated, admin activation breaks, or an already-active admin gets orphaned. A test should confirm the admin component still resolves, and that onPasswordExpiring sets the flag and onPasswordChanged clears it.